Every tool activity plays the same entrance animation: the title slides in from the left, the close button from the right, and the panel up from below. Each screen calls a differently named helper to do it, and the panel's helper sits on IntentExtrasHelper. The duplication should go, leaving one consistent way to animate a view in.

In QqEvaluationActivity the title, guan and linear views are animated through three separately named entry points: AnimatorUtil.animateTitleIn, AnimatorUtil.animateButtonIn, and a fully qualified helper.IntentExtrasHelper.animatePanelIn. All three take the same arguments, namely a view, a property name, a float array of start and end values, and a 1000 duration. The sibling activities show the same pattern under other names, such as startFloatAnimation, slideFromLeft and animateFromBottom. The panel animation living on an intent-extras helper is clearly misplaced.

I'll route all three calls through a single AnimatorUtil.animate with the same arguments. Direction is already carried by the property and the values, so separate names add nothing. If animate doesn't exist yet it needs adding to AnimatorUtil, probably as a thin wrapper over an ObjectAnimator. Some callers pass a long duration (1000L), so the duration parameter should be a long. Other activities need their imports of IntentExtrasHelper dropped, and the old variants removed once nothing calls them. A test should check that animate sets the property, the values and the duration on the target view.